The `updateBidInfo` method in the auction discuss device pop window is hard to read and maintain. The header binding has a meaningless name, visibility is set with bare numbers in some places and `View` constants in others, and the bid item's discuss status is fetched again in several branches instead of once. Please clean this method up so that names say what they hold, visibility values are consistent and readable, and the status logic reads from one value. What the header shows for each bid state must not change, because this view is user-facing.

Today `updateBidInfo` takes the `headBar` from the `GoodsListBinding` and stores it in a local called `binding1`, which says nothing about what it is. It reads `bidItem.getDiscussStatus()` once near the top to work out `isInProgress`. Then it reads the same status again in the not-in-progress branch as `discussStatus2`, and a third time as `discussStatus4` when deciding whether to show the bid-success total. Visibility is mixed as well: `View.GONE` appears in some spots, and raw `0` and `8` appear in others, for the timer view and the tip text.

Nothing is broken in behaviour, as far as I can tell. The problem is readability, and the repeated status reads invite drift. If someone later changes one of the three checks and misses the others, the timer, the tip and the right-bottom total could disagree about what state the bid is in. I want a single `discussStatus` local to drive all three decisions so they stay in agreement by construction.

I'll rename `binding1` to `headBar` to match the field it comes from, and I'll carry that through every use: the ticker timer, tip text, bid name, right-top, left-bottom and right-bottom views. I'll also rename `context2` to `leftContext` so it pairs with the existing `context` used for the right-bottom view. The bare `0` and `8` become `View.VISIBLE` and `View.GONE`, which are those same values, so nothing changes on screen. The `leftBottomTv` local and the `Intrinsics` null check stay as they are; only the variable name they use changes. The timer chain keeps its interval, label text and no-op finish listener as is.

I could also fold the tip visibility into one expression computed from `isInProgress`, or merge the branches. I'm choosing not to. The tip and right-bottom rules depend on status alone, not on `endTime`, so a status-1 bid with no time left still shows the tip and still hides the total. Folding those rules into `isInProgress` would quietly change that case. Reusing the raw `discussStatus` keeps the current conditions exactly.

There is one edge case. Reusing the first read assumes `getDiscussStatus()` returns the same value each time within the call. It is probably a plain getter on the bid item, but I should check that before relying on it. The null handling stays the same: a null status is treated as "not 1" in every check. That means the tip is hidden, the right-bottom path is taken, and the total is still hidden if `getBidSuccessTotal` returns null. Nothing outside this method needs to change.

A test should pin down the visible result for a few cases. With status 1 and a positive end time, the timer shows and the tip is hidden. With status 1 and zero time left, the tip shows and the timer is hidden. With another status or a null status, the tip and timer are hidden and the right-bottom total appears only when it is non-null. In every case the bid name, the start-time text and the count text should be set on the header views.